The premium tests only cover a device where Google Play billing is unavailable. The subscription cards show the bare "monthly" label with no price, and nobody checks what happens when a free user taps a plan. The tests should instead run with billing returning the premium plans. The cards should show the billed-monthly ($4.99) and billed-annually ($39.99) prices, and the offer screen should show the per-month price. Tapping MONTHLY should open Google Play's sheet for the monthly plan, and leaving it without paying should leave the user unsubscribed with no verification panel. The refused-purchase check should stay covered.

Today the first subscription test signs in "premium-user", opens SubscriptionActivity through goPremium, and checks the premium card's description text against the plan from FunctionsServer. It then asserts that GooglePlayBillingHandler.getPremiumSkuDetails() is empty and that the monthly button reads plain R.string.subscription_page_monthly. After that it hands a Purchase to the handler and expects the "Purchase Unsuccessful" panel with "purchase_not_verified". The whole buying path, with prices, launching the flow and backing out, is untested because billing never answers.

I want billing to answer with the premium SKUs so the prices appear. The monthly button should read subscription_page_billed_monthly with "$4.99". The annual_price view should read subscription_page_billed_annually with "$39.99". On the offer screen, monthly_description should read subscription_page_billed_per_month with "$4.99". For the tap, performClick on subscription_monthly and idle. The launch itself has no UI to inspect under Robolectric. So I plan to check through ShadowLog that a "BillingClient" log line starts with "Billing flow for premium_monthly:". Where that line is written still needs a look on my side, and I will confirm it before relying on it. Leaving without paying must keep isUserSubscribed false and subscription_verification_layout GONE. That check pins down that a cancelled sheet does not start verification.

For billing to answer in tests, GooglePlayBillingHandler has to work against the billing API the project builds with. It currently reads the product with purchase.getSkus().get(0), in the analytics calls, the "sku" field sent for verification, and when storing mExistingSubscriptionSkuId. Those all become purchase.getSku(). The upgrade path builds SubscriptionUpdateParams from mExistingPurchase's token. It becomes setOldSku(mExistingSubscriptionSkuId), and the condition no longer needs mExistingPurchase to be non-null, only a non-empty SKU id. That matters in one case: a user whose SKU id is known but whose Purchase object was never loaded now gets the replace flow rather than a plain new subscription. I should keep that in mind when reviewing other callers.

I considered keeping one long test and appending the click to it. But one test would then mix two stories, a user who declines to pay and a purchase the server refuses, on the same account. The second story also writes to and reads from Firestore under the user's document. So I split them. The first test keeps "premium-user". The refused-purchase test signs in a separate uid, "buyer", and reads "users/buyer" for tier, expecting FunctionsServer.DEFAULT_TIER. The sign-in, goPremium, class-name check, activity setup and idle are shared, so they move into a small openSubscriptionScreen(uid) helper both tests call. The refused-purchase test's comment should say that only a test can hand a purchase in directly, since the real flow never returns one here.

Edge cases: the prices depend on the SKU details arriving before the card binds, hence the idle(300) inside the helper. Log matching uses startsWith on the message so extra detail after the colon does not break it. The monthly test no longer throws a checked exception, so its signature drops throws Exception, while the refused one keeps it.

The tests should pin down the exact formatted price strings on both screens. They should also pin down that the monthly SKU, not the annual one, is the one the flow launches with, and that cancelling leaves no subscription and no verification UI. The refused purchase should still show its error code and leave the default tier.